ForgetActivity uses names that hide what its values are. The server's "message" text in the two response handlers is held in a variable called name. The EventBus handler that closes the screen once a password is set is called seet, and its event parameter is called loginBean. Rename these so readers can follow the flow. Behaviour must not change.

In both network callbacks in ForgetActivity the JSON is parsed into code and a string from the "message" key. The name of that variable, name, suggests a user's name, but it is only the text passed to showToast when the code is not "10200". I rename it to message in both places. The anonymous Runnable still captures it, so the captured local must stay effectively final, and it does because nothing else assigns it. I leave the order of reads alone. The existing comment notes that a missing "message" throws JSONException before the code check, and this task is not the place to change that.

The subscriber seet(SeetPwdBean loginBean) only calls finish(). I rename it to onPasswordSet and its parameter to event. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. Probably nothing calls seet directly, but I should search the project to confirm, and check any ProGuard keep rules that name it. I keep SeetPwdBean as it is, because other files post it. No test should see a difference: the toast text, the timer reset and the finish on SeetPwdBean all stay the same.